If a user leaves the downloads screen while a document download is still running, the app crashes when the download progresses or finishes. The download should still complete in the background and show its "Download completed" toast without the closed screen's progress dialog bringing the app down.

The download AsyncTask in DownloadsActivity updates pDialogDownload in onProgressUpdate and, in onPostExecute, resets its progress and dismisses it, with no check at all. The new comments say onDestroy clears the dialog once the screen closes, so I should confirm onDestroy sets pDialogDownload to null. If it does, any progress update or completion that arrives after the activity is destroyed dereferences null and crashes. Cancelling the task in onDestroy would stop the crash, but the user asked for a file, and the download should still finish and tell them so. So I guard each dialog access with a null check and leave the file handling and the toast alone. The toast uses DownloadsActivity.this and should still show after destroy.

MyConnectFragment has the same problem with results that arrive late. There, onPostExecute should return early when getActivity() is null. The tests hold the stub server's store lock while clicking and then destroying the screen, so the response only arrives after teardown. One test asserts the completion toast still appears. The other, after waiting for pending tasks and the main looper, asserts the fragment's list adapter stays unset.